In the stock list, tapping a lot's product cell should open the barcode dialog showing that lot's code and let me print it. Today this probably fails when the Produse screen has not been opened since the app started.

In the stock list, each lot row shows its product number and quantity. Tapping the product name cell should open the barcode dialog for that lot. My guess is that the click path depends on state that only the Produse screen sets up, such as the products module or a selected product. A fresh start that goes straight to stocks would then crash, or show a dialog without the lot code. I still need to check which field is null before I fix it. I'd rather have the dialog and its print action get what they need from the stock row itself than force Produse to load first, because that order is not something users follow.

The test should use the existing lots scenario and avoid opening Produse. It taps the name cell on row 0, which holds LOT-A. It then reads the latest dialog and asserts that tvCodLot shows "LOT-A", so the lot code comes from the row and not from a default. Finally it clicks btnPrintCode to prove printing also works without Produse having loaded.